The address list's swipe menu is broken. The class does not compile against the swipe menu listener. Even if it did, building the Edit button would fail because its background colour is an empty string. Swiping a row should reveal a blue Edit button, and tapping it should open the address editor for that row.

Two problems meet in the same setup block. The menu creator gives the edit item a background from Color.parseColor(""). An empty string is not a colour, so this throws as soon as a row's menu is built. Separately, the anonymous listener passed to setOnMenuItemClickListener overrides onItemClick. But SwipeMenuLayout.OnMenuItemClickListener declares onMenuItemClick(int, SwipeMenuItem), so the @Override does not compile and the class never builds.

For the colour I'll use Color.rgb(0x2E, 0x9B, 0xF0) rather than a hex string. That avoids parsing text at runtime. SwipeMenuItem keeps the drawable, and the layout applies it to the button. The listener just needs renaming to onMenuItemClick. Its body stays as it is: it starts AddressEditActivity with the adapter item at that position as the "address" extra, for a result.

A test should check three things. The creator returns an edit item with a non-null background and the edit title. Tapping it launches AddressEditActivity carrying the tapped row's address. The row's menu also closes on click, which SwipeMenuLayout does itself.